The reseller dialogs use misleading names. A single reseller is held in fields and parameters called `list`, `resellers` or `paymentHistoryList`, and the success flag from the payment response is called `response1`. The reseller adapter also sets the phone text twice with the same value. The names should say what they hold, and the duplicate should go, so the payment flow is easier to read and maintain.

In ResellerPaymentDialog, a single Resellers object is stored in a field named `list`. That field supplies the name shown in `nameTv` and the `id` put into the POST body for the resellers-payment call. In the response handler, the boolean read from "success" is called `response1`. OptionsDialog has the same problem with `list` and its constructor parameter `paymentHistoryList`. PaymentDialog uses `resellers`, which reads as plural even though it holds one object and sits next to a real `list` of ResellerPayment. I plan to call the one object `reseller` everywhere and rename `response1` to `success`. Renaming only this dialog would leave the confusion one hop away in OptionsDialog, which passes the object into both dialogs. That is why I am doing all of them together.

These renames are all private fields, constructor parameters and a local variable, so no external caller can bind to the old names. The constructor signatures keep the same types and order, so the `new ResellerPaymentDialog(getContext(), ...)` and `new PaymentDialog(getContext(), ...)` calls only need their argument renamed. Other places that construct these dialogs, if there are any, probably need no change. While I am in this area, I will rename the adapter's `customMessages` parameter to `payments` and drop the repeated `phoneTv.setText` in ResellerAdapter, which only repeats the line before it. There is no behaviour change to test. A build check is enough, plus a quick manual run through options, add payment and history to confirm the name and id still flow through.